The online search listeners still use placeholder parameter names like `i` and `l` in their `onItemClick` callbacks. That makes it hard to see which index feeds the category and program lookups. They should read clearly and consistently across the search screens, with no change in behavior.

In `SearchOnlineItemClickListener.onItemClick`, the clicked index arrives as `i` and the row id as `l`. The index is used to pick a category from `getCategoryList(activity)`, and that category's cid looks up the program list in `getProgramMap`. With a name like `i`, it isn't obvious that this is the adapter position the user tapped. I rename the parameters to `position` and `id`, which matches the `AdapterView.OnItemClickListener` convention. The other listeners get the same treatment: the suggestion listener, and the speech listener, which already uses `position` but still has `l`.

This is purely a rename. The try block and its lookup chain stay as they are, so an exception still skips the remaining steps. The only real risk is missing one of the uses of `i` inside the method. A compile-and-click check on the category list should confirm the same program list loads as before.